On the jaundice record list, paging past the first page leaves the load-more indicator spinning, whether the request succeeds or fails. A failed load-more also skips a page on the next attempt. When a refresh returns no items, the old records stay listed. The list should page and clear reliably.

The success callback and the ErrorCallback both call only binding.refresh.finishRefresh(). A pull-up load never gets its loading state ended, so the footer stays stuck. I'll call finishLoadMore() right beside finishRefresh() in both places. Calling both unconditionally is simpler than tracking which gesture started the request, and finishing a state that isn't active is probably harmless, though I should check the refresh layout's behaviour. On error, the page counter has presumably been advanced before the request went out, so a retry would skip a page. I'll decrement it when page > 1, so page 1 is never pushed below one.

In the empty-items branch, the current code hides nothing from the list and just shows the empty tip. Stale rows stay visible under it. I'll push the empty result through adapter.updateRecords(buildRecords(items)), guarded on adapter being non-null, and then show the tip. I still need to confirm that this branch is only reached for the first page. Otherwise an empty later page would wipe the list.

Tests should pin down that load-more finishes on both success and error. They should check that a failed page-2 request retries page 2. And they should check that an empty refresh clears the adapter.